Several places in the conference code need to ask the same questions: is this a large conference, is the live broadcast pushed over RTMP, may the current user open the mic, and should a member always stay in a large conference's list (self, host or co-host)? There is no shared, null-tolerant answer to any of these today. They belong in the conference utility class.

The utility class already holds null-tolerant role checks such as isCoHostRole. The four questions I want are probably being answered inline at each call site with slightly different null handling, and I would rather they live here. A large conference is one whose confType equals the server's "large_conf" value in MemberConstants. RTMP mode means the session's conf info carries a non-empty RTMP url. A member is special if it is self or isHost(true), which I take to mean host including co-host.

The mic check needs care. If the session or its conf info is missing, or mics aren't locked, I return false rather than forbid. If mics are locked but the self member is still unknown, I return true, because the host status can't be confirmed yet. Each helper takes a nullable argument so callers can skip their own checks. Tests should cover null inputs, an empty versus a set RTMP url, and a locked mic for a host, a co-host, a plain member and a missing self. Inline checks elsewhere probably need a look to be switched over.